The storage-permission dialogs on the header-scanning screen use the plain common dialog style. This covers the "权限获取" prompt that appears before opening the gallery or saving an image, and the "无法访问您的相册" prompt that sends the user to system settings. They look out of step with the colour-styled permission prompts the app is moving to elsewhere. These dialogs should show the same coloured appearance, so the permission flow looks consistent across the app. Their wording, buttons and behaviour stay unchanged: continuing, opening the gallery, saving the image, or opening app settings.

In ScanHeaderActivity, four places build a CommonDialog through the plain factory CommonDialog.newInstance. Three are the "权限获取" prompts in the branches where storage permission is missing. Their sure-click listeners call openGallery2(false), openGallery2(true) and saveImageWithPermission() respectively. The fourth is permissionDialog, built lazily when it is null, whose listener calls AppUtils.openAppSettings and then tidies up permissionDialog. The problem is not the logic. These dialogs render with the default look instead of the colour-styled variant wanted for permission prompts.

CommonDialog has, or needs alongside this, a colour-aware factory, newInstanceWithColors, that takes the same four arguments: title, message, and two button-text arguments. The call sites pass "" in the first three cases and null in the fourth. Swapping the factory at each call keeps the arguments, listeners and show() calls with the ScanHeaderActivity tag exactly as they are. That keeps the change small. I could instead change newInstance itself to apply the colours, but that would restyle every other CommonDialog user in the project, which is wider than this screen's need. A per-dialog colour setter after construction would scatter styling code through each branch.

I need to confirm that newInstanceWithColors treats "" and null button text the same way newInstance does, presumably by falling back to default labels, since both forms are passed here. Because permissionDialog is cached, it gets its styling only on first creation, which is fine as long as every creation path uses the new factory. Other screens probably have similar permission prompts and may need the same switch. A check should confirm that each of these four dialogs appears with the coloured style, that its buttons keep their labels, and that tapping confirm still reaches openGallery2, saveImageWithPermission or the app-settings page as before.